The code that builds permission policy lists in SafeManager is awkward to read. The fine-grained branch builds each entry through a one-element array instead of a plain local variable. The two sort comparators name their parameters return1 and return2. A loop variable in the grouped branch is called pm. setCameraDisabled stores its result in a variable only to return it on the next line. Nearby DPM code does the same with an MD5 string. I want this cleaned up so the methods read plainly, with no change to behaviour, ordering, or returned values.

Right now, for each dangerous permission in the fine-grained path, the method creates a new PermissionPolicy, stores it in slot zero of a final PermissionPolicy[] declared outside the loop, fills in permissions, desc, state, name and index through that slot, and adds it to the list. A comment explains that the array only holds the entry being built. Nothing reads the array after the loop. No lambda or inner class captures it either; the Comparator that follows uses only collator. So the array is needless indirection, probably left over from an earlier shape of the code. A fresh local declared inside the loop says the same thing plainly and lets me drop the explanatory comment.

The other edits are renames and inlining. The Comparator parameters return1/return2 look like they name return values when they are the two policies being compared, so p1/p2 reads better. In the grouped branch, pm becomes perm to match the fine-grained loop. setCameraDisabled can return setUserRestrictions("no_camera", disabled) directly. In DpmManager, the md5Src temporary is also inlined, and the file-length guard before it stays as it is. I'm choosing local cleanup over pulling the two comparators out into shared static instances. That would be a larger structural change, and the Chinese-collation comparator depends on a Collator created in the method, so sharing it needs more thought than this pass warrants.

There are edge cases to check. The loop variable perm is declared final, and the new local can stay non-final because nothing captures it. The object-creation order and field assignments must stay identical, so each list entry still gets the same values, index still 0, and getSimpleName is still called with false. The sort calls keep the same comparison logic: the collator compares names in one branch, and the other uses the index difference. The surrounding code may use the name perm elsewhere in that method. Where the grouped loop sits inside its own scope that doesn't clash, but I still need to check the whole method before renaming pm.

For tests, I'd pin down that the fine-grained result has one entry per dangerous permission, sorted by collated name. The grouped result should stay ordered by index with the same aggregated states. setCameraDisabled should return exactly what setUserRestrictions returns.